The user model's network calls do not use the standard Retrofit API. Services are created through an unclear method `g`, requests are started with `b`, and the results are read with `a()`. Each request is also given the app's own `com.bramerix.model.api.Callback` where Retrofit expects its own callback type. Like the other model classes, this one should use the normal Retrofit calls so it compiles against the real library. Login, verification-code, password, share-image, logout and work-order requests should then run and report results exactly as they do today.

Today the constructor builds `userService` from `HttpEngine.getInstancePerm()` and `userServicePms` from `HttpEngine.getInstanceJAVA()`, both through a method called `g`. Every endpoint then calls `b(...)` on the returned call with an anonymous `com.bramerix.model.api.Callback`. Inside, it reads the payload with `response.a()`. The override signatures already use `Call` and `Response`, so the intent is clearly Retrofit. But `g`, `b` and `a` are unclear names that Retrofit's `Retrofit`, `Call` and `Response` types do not expose. The anonymous class is also typed as the app's own callback interface, not Retrofit's. That mismatch is why this file does not line up with the library it is meant to drive.

The sibling models are being moved the same way. SettingModel, RealTimeModel and ServerWorkModel switch to `create(...)`, `enqueue(new retrofit2.Callback<...>)` and `response.body()`, and their odd imports become `okhttp3.RequestBody`, `retrofit2.Call` and `retrofit2.Response`. I want this file to match so all models share one vocabulary. The method parameter named `callback` is the app's own `Callback` type, which already holds the simple name. So I write `retrofit2.Callback` fully qualified at each `enqueue` rather than importing it. An import would clash, and renaming the app interface would reach far beyond this file.

The change is a one-to-one substitution: `g` becomes `create`, `b` becomes `enqueue`, and `a()` becomes `body()`. I keep every branch exactly as it is. Most endpoints treat `getCode() == 200` as success. `workorder` treats `getCode() == 0` as success. Error text still prefers `getMessage()` and falls back to `getMsg()` when the message is empty. `getShareImg` reports only `getMsg()` on a non-200 code and keeps its redundant second null check on the body. `workorder` keeps creating a fresh service from `getInstanceJAVA()` instead of reusing `userServicePms`. Changing any of that would alter behaviour, and that belongs in a separate piece of work.

Some points need care. `pwdLogin` must still call `UserManager.updateCacheUser(user)` before handing the user on. `toApp` keeps its `(User)` cast on `getData()`. `createVerificationCode` takes a raw `ResponseBody` and calls `bytes()` inside a try that catches `IOException`; only `a()` becomes `body()` there. I also need to confirm the remaining `onFailure` overrides in this file already take `Call<...>`. The sibling files show that form, but these hunks do not include these ones. Imports for `Call`, `Response`, `RequestBody` and `ResponseBody` need a look too, so they resolve to the real `retrofit2` and `okhttp3` classes.

Beyond this file, `HttpEngine` has to return genuine `Retrofit` instances from `getInstancePerm()` and `getInstanceJAVA()`. `getRequestBody` should return `okhttp3.RequestBody`. `UserService` should declare its methods as returning `retrofit2.Call<...>`. Those are probably being adjusted alongside, but they need checking. Whatever models remain also need the same sweep so nothing still calls `g` or `b`.

For tests, I would run a mock HTTP server behind the engine and exercise a few endpoints. A code-200 body on `pwdLogin` should reach `onResponse` with the user and update the cache. A non-200 body with an empty `message` should surface `msg`. A `workorder` reply with code 0 should count as success while 200 should not. A null body on `getShareImg` should produce the "网络不给力哟 ～" failure text. `createVerificationCode` should pass through the raw bytes unchanged. Together these confirm that the migration changed the plumbing and not the outcomes.